The splash screen's code has drifted from the rest of the app. It still uses old names for the bottom dialog's view lookup, the status-bar helper and the splash-data request. Its runtime-permission request is written as an unreadable chain of one-letter calls that no longer matches how other screens use the permission library. I want it brought in line with the current helpers, API service and library API while behaving exactly as it does now. That means the same protocol consent dialog, the same status bar setup, the same splash request, and the same permission prompt before the advert loads.

Right now the splash screen looks up the protocol dialog's content text and its agree and decline buttons through `getView` on `BottomLayoutDialog`. It sets up the status bar with `StatusBarUtils.setTransparentStatusBar` and fetches splash data through `getSplashAdvert` on the Retrofit service. It requests permissions through `com.yanzhenjie.permission.b_2.b(...)` followed by `.c()`, `.a(...)`, `.a(...)` and `.b(...)`, with constants from `e_2.a`. What those single-letter names mean is unclear from the code itself. The other screens being updated alongside this one are moving to `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...)`, to `StatusBarUtils.setStatusBar`, and to more descriptive service method names. So this file needs to follow suit, or it stays out of step with them.

Rather than keeping local wrappers that map the old names onto the new ones, I'd update the call sites directly. The dialog lookups become `findView`, the status bar call becomes `setStatusBar`, and the request becomes `queryAppSettingByIndex`. The permission chain becomes the readable `AndPermission` form, asking for `Permission.Group.LOCATION`, `CAMERA` and `STORAGE`. I still need to confirm that these three groups are the same set the old `e_2.a.d`, `e_2.a.b` and `e_2.a.i` constants referred to. `FindFragment`'s photo path swaps `e_2.a.i` for `Permission.Group.STORAGE`, which supports that mapping for at least one of them. I also need to confirm that `queryAppSettingByIndex` returns something the existing `BaseObserver<BaseBean<Object>>` can subscribe to. Another place to check is whether `setStatusBar` gives the splash layout the same transparent look it had before. The other screens use the same helper in place of `refreshStatusBar` and `setLightStatusBar`, so it may not behave identically to the old transparent call.

The behaviour I must keep is this. Both the granted and denied callbacks call `loadAdvert()`, so a refusal never blocks startup. The dialog stays non-cancelable. Agreeing dismisses it, stores `protocol_agree` as true and calls `startAfterConsent`. Declining dismisses it and finishes the activity. `startDelayedJump` is still called before the splash request, so the screen still moves on by itself if the request is slow.

For testing, I'd pin down the first-launch flow. The dialog appears and ignores back presses. Agree persists the flag and continues, and decline closes the activity. On the permission side, denying any of the three groups must still lead to `loadAdvert`, exactly as granting does. It's also worth checking visually that the splash status bar looks unchanged.